The list screens that use WorkingRecyclerView switch between loading, error, empty and loaded by passing bare integers 1 to 4 to updateRecyclerState. These numbers say nothing at the call site, so comments in every fragment have to explain what "state 3" or "state 4" means. A reader can easily mix them up, and a typo goes unnoticed. The history orders fragment and the other list fragments should name the state they set, so that each call reads on its own. Their behaviour must stay exactly the same.

Right now SoleHistoryOrdersFragment calls binding.historyWorkingRecycler.updateRecyclerState with literals. onCreateLoader and onLoaderReset pass 1. onLoadFinished passes 4 after setting the adapter when the SparseArray of history orders is non-null and non-empty, 3 when it is null or empty, and 2 whenever the payload was not successful. The comments exist mostly to decode those numbers: "state 1", "State 4 is set only after the adapter is attached", and so on. The mapping only lives in people's heads and in WorkingRecyclerView's own handling of the int.

I want named constants on WorkingRecyclerView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED, holding the same values 1, 2, 3 and 4. I'm keeping the parameter an int and not moving to an enum or IntDef-only API. That keeps updateRecyclerState's signature intact. It also keeps helpers like ExperienciesFragment.updateViewState(int) working unchanged, and that helper compares against the loaded state to show the floating add button. Because the values are identical, behaviour cannot shift. What I have to verify is that WorkingRecyclerView's internal switch uses exactly these values, and I should probably route it through the constants too.

The same pattern appears in MyBrochuresFragment, ExperienciesFragment, RestOfUnitsFragment and HistoryOrdersFragment, so all of them get the same replacement. Their comments get reworded to name states and not numbers. Some rules matter here and need to survive the rewording. A null map counts the same as an empty one. A failed payload is always the error state, whatever data it carries. The loaded state comes only after the adapter is set. In ExperienciesFragment, the add button shows only in the loaded state. Other callers of updateRecyclerState elsewhere still need a search so no bare literal is left behind.

For tests, I'd pin down that the constants keep the values 1 to 4, because anything persisted or compared numerically relies on that. Beyond that, onLoadFinished should map success with data to loaded, success with null or empty to empty, and failure to error, and onCreateLoader and onLoaderReset should both produce loading.